BankCardPresenterImpl no longer lines up with the observer callback it overrides. The `onStart` overrides in the authentication, user-info, delete-card and bank-list requests declare their `Disposable` parameter as nullable. This no longer matches the non-null parameter the observer base type probably declares now. The presenter needs to build cleanly again, with the same request and disposal behaviour as before.

Each request in this presenter subscribes with an anonymous OnRequestObserver and overrides `onStart(d: Disposable?)`. The getAuthentication override has an empty body. The getUserInfo override calls `addDisposable(tag, d)`. The deleteCard and getBankList overrides call `super.onStart(d)` and then `addDisposable(tag, d)`. The most likely cause of the mismatch is that the base `onStart` now takes a non-null `Disposable`. Kotlin treats a nullable parameter as a different signature, so these methods stop counting as overrides, and that breaks the build. I still need to confirm the base signature and what `addDisposable` expects.

I could try to keep the nullable type and adapt at call sites, but that doesn't work. An override has to match the parent's parameter types exactly, and a non-null `Disposable` is also the honest contract, because RxJava always hands a real disposable to `onSubscribe`. So I'm changing all four overrides to `d: Disposable` and leaving their bodies as they are. Other presenters that subscribe with OnRequestObserver probably need the same edit, so I'll search for `onStart(d: Disposable?)` across the project. A test should show the presenter compiles. It should also check that the user-info, delete-card and bank-list requests still register their disposable under the given tag and still forward to `super.onStart` where they did before.